The Db_kodi helper and its sibling classes (browser, game, music and others) open a Cursor for each lookup and never close it. Over a long session, repeated calls leak cursors and their database resources. Every query should release its cursor before returning, with results unchanged.

In Db_kodi, each query method calls open() and then db.query on the "kodi" table. The list method walks the cursor with moveToPosition and collects the kodi_pkg column. isHave returns whether getCount() is at least 1. isHave_this filters on kodi_pkg=?, with the argument passed through String.valueOf, so a null name is matched as the text "null". None of them close the cursor, and isHave and isHave_this return directly from the getCount() expression, which leaves no point where a close could happen.

The smallest fix keeps each method's shape. In the list method I close the cursor after the loop. In the two boolean methods I store the count check in a local, close the cursor, then return the local. A try/finally would also cover the case where an exception is thrown mid-read, and I could also drop the redundant ternary. I'm keeping the change minimal and matching it across the sibling Db_* classes, which share the same pattern, so they stay uniform.

The behaviour to test stays the same: isHave on an empty table returns false, isHave_this on a duplicated name still returns true, and the list keeps its contents.